The account repository has several reliability gaps. If anything throws during the bulk account sync or the RegulateIds cleanup, the raw SQL transaction is left open, so later writes on that connection fail. Most queries close their cursor only when a row is found, so empty results leak cursors. Saving an account drops the two KR rate flags (aplicarKrTasa1 and aplicarKrTasa2) and the last-opened date. The distributor list is built from a different source than the other account lists. All of these should behave correctly so that sync, saving and list screens stay consistent.

The bulk insert from the sync payload and the regulate routine both start with "BEGIN IMMEDIATE TRANSACTION" through execSQL and end with "COMMIT TRANSACTION". Nothing in between is guarded. A Gson parse failure, a constraint error or any other exception skips the commit. The connection then stays inside an open transaction and keeps its write lock. The next BEGIN on it probably fails because a transaction is already open. I want every failure path to roll back and then rethrow the same exception, so callers still see it.

I could move both routines to db.beginTransaction() with setTransactionSuccessful() and endTransaction(). That is a larger rewrite, and it changes locking away from the explicit IMMEDIATE mode the comments rely on to guard these tables between the deletes and inserts. So I keep the raw statements and wrap each body in a try block. On Throwable the catch runs "ROLLBACK TRANSACTION" and rethrows, and COMMIT stays after the block. I catch Throwable rather than Exception because an Error thrown halfway through should not leave the lock held either. One edge case: if the ROLLBACK itself throws, that error hides the original. I accept this for now, because a connection that cannot roll back is already in trouble.

Cursor handling follows one pattern across the file. close() sits inside the `if (moveToFirst())` branch, so a query with no rows never closes its cursor. For the list builders and the single-value lookups, such as fiscalName, the count query and the telephone list, I move the close after the branch so it runs on both paths. For the single-item lookups that return early, I add a close before the final `return null`. Some functions hand the open cursor to the caller, and their comments say the caller closes it and an empty result returns null. Those keep the early return, but they must close the cursor before returning null, because no caller will ever see it.

The account save method builds ContentValues but never writes aplicarKrTasa1, aplicarKrTasa2 or dateLastOpened. Saved accounts therefore lose these values. I put the two flags directly. I write dateLastOpened through dateToString only when it is non-null, so a missing date is never written as null. I still need to check that the target table actually has these three columns. I also need to check that the readers map them back, or the round trip stays broken.

The distributor query reads from Customers, while the other list builders that use getValuesForAccountItem probably read from the VSearchAccounts view. That reader most likely expects the view's column set, so I point the distributor query at VSearchAccounts. I should confirm the view exposes isDistributor. Separately, one list builder needs getValuesForAccountItem called with true as a second argument. I still need to check what that flag does in the reader and whether the query selects the columns it needs.

Tests should cover the following. A sync batch that fails partway leaves no accounts from that batch in the table, and a later BEGIN on the same connection succeeds. The same holds for regulate. Empty results from the list, count and lookup functions return empty or null values without leaking cursors, which StrictMode's leaked-closable detection can flag. An account saved with both KR flags and a last-opened date reads back with those values. A distributor list built from seeded view data returns only rows with isDistributor=1.